The auth response and request models, along with other API models, mark their JSON fields with the unclear annotations a_2 and c_2 from x5. Readers and tooling can't tell what these mean. The models should use Gson's standard field annotations so wire names and exposure are plain and maintainable.

RegisterResponse currently marks every field with a_2 plus c_2 carrying the wire name: "access_token", "token_type", "expires_in", "refresh_token", "is_owner", "first_time_login". Its doc comment ties it to LoginResponse, and LoginResponse uses the same pair, as do LoginRequest and ModelSendRecon, while several waiterlibs models use c_2 alone. The names a_2 and c_2 are unclear. I read them as Gson's Expose and SerializedName, so I will change the imports and annotations to those, keep every wire string exactly as it is, and leave field names and types alone. I am not adding a new wrapper or alias. The goal is readability, and a wrapper would hide that again.

The same swap has to happen in LoginResponse and in the other models that import x5. Those classes should also be checked for anything else that still references x5. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields without a_2, such as id in ModelSendRecon or fields carrying only c_2, still need a look. A good test deserializes a sample token reply into RegisterResponse and LoginResponse and asserts that every field is populated, including expiresIn as a long.